Several screens no longer build against the physical-report database manager. They call it by method names it does not offer, such as adding or removing a member, loading or saving check items for a batch, inserting or querying photos by batch, and saving an institution name. They also work with the general check-item type rather than ReportItem, which now extends it. The manager should accept and return that general type and answer to the names those screens use, with the same behaviour as its existing methods, so every screen compiles and reads and writes the same tables.

Today the manager deals only in ReportItem. findReportItems returns a List<ReportItem>, saveReportItems takes exactly a List<ReportItem>, and toReportItemValues converts a single ReportItem. ReportItem is now an empty subclass of CheckItem, so its fields, including checkBatchNo, live on CheckItem. The screens that handle check items hold List<CheckItem>. A List<CheckItem> cannot be passed where List<ReportItem> is required, so those calls do not compile. Separately, the screens call the manager under names like addMember, removeMember, getCheckItems, saveItems, insertImage, queryByCheckBatchNo and updateHospital, and the manager has none of them.

For the type problem, I widen the item API to CheckItem. saveReportItems takes List<? extends CheckItem>, so a List<ReportItem> and a List<CheckItem> are both accepted. The loop variable and toReportItemValues use CheckItem, and reportItems.get(0).checkBatchNo still resolves because the field is inherited. findReportItems returns List<CheckItem>. Its body probably still builds ReportItem instances, which fit the list, but I still need to check that the row-mapping code compiles with the new element type. I also need to check any caller that assigns the result to a List<ReportItem>, because it breaks. The behaviour the comments describe stays as it is: an empty list for an empty batch number or a failed query, false for an empty save, clearing the old rows of the first item's batch before inserting, and accepting an empty checkBatchNo in the converter.

For the names, I could rename the call in every screen to the existing method. But the screens use many different names for the same few operations, and some of those screens may change elsewhere. So I add thin methods to the manager that only delegate: member saves go to saveMember, removal to deleteMember, institution names to getInstitutionNames and saveInstitution, and items to findReportItems and saveReportItems. The report goes to saveReport, and photos to saveAttachment, saveAttachments, upsertAttachment, findAttachments and deleteAttachment. That keeps one implementation per operation, and the aliases carry no logic of their own.

Some mappings need a second look rather than blind trust. getItemNames returns institution names, and updateReport, saveReportBase and saveBaseEntity all save a FamilyMember. Those are what the callers pass, but I want to confirm each calling screen really expects that. The insert(ReportData) and insert(TJ_TJBG_LR_PZ) overloads clash if a caller passes a bare null. delete(String, String) is generic enough that it could collide with an existing method of the same signature, which would fail to compile, so I need to check. The item aliases take the same wildcard list as saveReportItems, so callers with either element type work.

Outside this class, CheckItem must declare the public fields that ReportItem used to hold, and must stay Serializable. The screens should then compile against these names without edits.

A test should save a List<ReportItem> through saveItems and read it back through getCheckItems for the same batch, checking the fields round-trip. A second save for that batch should replace the old rows rather than add to them. An empty batch number should give an empty list, and an empty item list should make the save return false. A few alias pairs, such as insertImage and queryImagesByBatch, and addMember with removeMember, should behave exactly like the methods they delegate to.